When creating a table fails, for example because the path already exists, the file system client opened for the call is never closed, and a client handle leaks on every failed create. A failed createTable should still release its client, then report the error to the caller.

Right now MapRHTable.createTable builds a new MapRFileSystem, initializes it for the table path, calls createTable on it, and closes it after that. If createTable throws an IOException, the close is skipped, so each failure leaves a client open in the native layer. I am wrapping the create in a try/finally so that close runs either way and the original exception still reaches the caller. I am choosing that over catching the error and rethrowing it, because try/finally keeps the exception type untouched and adds no wrapping. Whether initialize itself can fail after it has already acquired a handle still needs a look, but that is outside this fix.

In the test, the stub MapRClient keeps a handles map, and open clients appear to be the String-valued entries. Before calling createTable on "/errors", which already exists as a table, I count those entries. I then assert that the call throws IOException and that the count comes back the same. That pins down both the propagated error and that nothing leaked.